When a user sets up a recurring bill payment that ends after a number of occurrences and types an occurrence count too large to be a valid number (for example eleven nines), the recurrence editor does not cope with it. The recurrence's end should then simply have no value, so the series is treated as having no end, rather than holding some wrapped or bogus count. This behaviour needs a regression test so that it stays that way.

The only change here is a test, so the real question is what the recurrence editor should do with a count it cannot represent. The test opens full bill pay and launches RalteViaCreatePayment. It selects payee "p2" and sets a Recurrence that uses that payee's second frequency option, ending by COUNT at 2. After SignedIn.settle() it finds the NumberComponent hosted under R.id.number_entry in the recurrence's child fragment manager and types "99999999999" into its editText. That value is too big for an int, and probably for whatever numeric type the component parses into. The expectation is that create.recurrence.getValue().end.value comes back null, meaning the count reads as absent and the series has no end. It should not be clamped, wrapped, or left at the earlier 2.

I pin null rather than a clamped maximum because a count nobody can represent is closer to "no limit" than to any particular number. Null is also what the end value presumably holds when no count has been entered at all. Two things still need a look: whether the number component's overflow handling already yields null, and whether the recurrence listener passes that through, or whether one of them needs adjusting. To support the test I add a static import for assertNull and an import for NumberComponent. Settling before typing matters because the number-entry fragment has to be attached before it can be found.